The test helper that delays a server endpoint's answer only accepts steps that return nothing. A test that needs the activity those steps open cannot use it. So the test copies the whole reflection-based delay by hand. The helper should hand back what the steps produce, so such tests can use it directly.

Today answerLate takes a Runnable. It reaches into ShopServer's private endpoints map by reflection and wraps the named endpoint so its answer is held back. It runs the steps, puts the original handler back in a finally block, and then waits about 1500 ms so the late answer can arrive. Because a Runnable returns nothing, theMeTabShowsTheProfileIconsAndOrderCounts in AccountTest cannot get the MainActivity from meTab through it. That test duplicates the field lookup, the wrapping and the restore inline.

I'll make the helper generic: it takes a Supplier of T and returns the result once the wait is over. The restore stays in finally, so a throwing supplier still leaves the server intact. The result is only returned after the handler is back in place and the wait is done. The existing lambda caller in AccountTest now has to return null. The duplicated block can then shrink to a single call, answerLate("tdd_member/selectUserIsInside", this::meTab). That test should still see the profile icons and the order counts once the delayed answer lands.